Fetching tagged content from Contentful has a mismatched signature. `fetchTagged` returns a nullable result, so every caller has to unwrap a value that is never meant to be missing. The fetch call also lacks the resource typing the SDK expects. Callers should get a non-null result, and the code should compile cleanly against the CDA client's generic fetch.

Right now `fetchTagged` takes a `transform` lambda typed `FetchQuery<*>.() -> T?` and returns `T?`. It builds a base query with `cdaClient.first().fetch(target.java)` and filters it to entries whose `metadata.tags.sys.id` has one of the values "mellarel". Since `target` is a `KClass<*>`, `target.java` is a `Class<*>`. The CDA client's `fetch` is generic over resource types, so handing it a star-projected class probably doesn't infer well. I'll cast it to `Class<CDAResource>` and add the `CDAResource` import. An unchecked cast is the simplest option while callers still pass arbitrary `KClass` values. Tightening the parameter type would ripple through the interface and every caller.

Dropping the nullability means `T` itself carries whatever the caller wants. A caller that really needs null can still choose a nullable `T`. The overridden interface declaration has to change the same way, and callers that unwrap with `!!` or `?:` probably need a look. A test should check that the tag filter is still applied and that the transform's value comes back unchanged.